The map loader service names its log tag TAG6 and its catalog-path helper getMapCatalogFile2. These numbered names are unclear, and several methods shadow the tag with a local TAG copy. The service and its listeners, including MapPackagesListener, should use one plainly named log tag and a plainly named catalog-file accessor, with logging and file behaviour unchanged. This keeps the code readable and consistent.

Right now AbstractMapLoaderService exposes its log tag as TAG6, and createRequest, storeMapCatalogOnDisk and onBind each declare a local String TAG equal to TAG6 before logging. The catalog path comes from getMapCatalogFile2, even though its own error message already says "getMapCatalogFile()". MapPackagesListener logs three warnings through AbstractMapLoaderService.TAG6: in onCheckForUpdateComplete and twice in onGetMapPackagesComplete. I could keep TAG6 and add a TAG alias, but then there would be two names for one value, and the local copies would stay. I'd rather rename the constant to TAG and drop the locals, so the unqualified TAG in those methods resolves to the static field. I'll also rename getMapCatalogFile2 to getMapCatalogFile.

Since the constant changes name, every outside reference has to follow. In this listener that means the three Log.w calls, whose message text and structure stay the same. Other listeners or subclasses that reference TAG6 or getMapCatalogFile2 still need a look, probably through a project-wide search, because anything I miss will fail to compile. The tag value is still the class's simple name, so log output is identical. A test only needs to confirm that everything compiles and that log lines still carry the AbstractMapLoaderService tag.